The news-feed DI factory that supplies NewsFeedApiService is written against cryptic short names: it implements c_2, takes an a_2<UserPreferences>, and checks its result with f_2.b. Nobody reading it can tell what those types are, and it does not match the readable dependency-injection vocabulary the rest of the DI code is moving to. I want this factory to use the standard, readable injection framework names while doing exactly the same work, so it stays consistent with its sibling factories and can be understood and maintained.

Today NewsFeedApiServiceFactory holds a NewsFeedModule and a provider of UserPreferences. Its instance get path pulls a UserPreferences from that provider and hands it, with the module, to the static provideApiService. That method calls module.provideNewsFeedApiService and passes the result through f_2.b before returning it. The interface is c_2 and the provider type is a_2, both imported from packages whose meaning is unclear. Nothing in the logic is wrong; the problem is that the names hide what the class is.

These roles clearly match dagger.internal.Factory, javax.inject.Provider and a non-null check on @Provides results. The other DI factories are being moved to those names in the same step. NewsFeedRepositoryFactory and ForgotPasswordServiceFactory switch to the imports. The password factories use fully qualified names. I'll follow the import style already used in this file rather than fully qualifying each name. The only method-call substitution is f_2.b to Preconditions.checkNotNullFromProvides. It keeps the same call shape: one argument in, the same value back.

The constructor, the create method and the static provideApiService keep their parameter order and return types, so only the type names in their signatures change. Any code that builds this factory or passes a provider to it must use the javax.inject.Provider type afterwards, so callers such as the generated component probably need a look. A test should check two things. provideApiService should return exactly what the module yields for a given UserPreferences. It should also still reject a null from the module the way the checking call is meant to.